Two bugs in the letter screens need fixing, and the tests should hold them. On the main letter tab, tapping a letter while logged out opens the login screen but leaves every letter locked, so nothing can be tapped on return. On the send screen, text typed into the custom panel and then abandoned for a listed category is still sent in place of the phrase the user picked.

In the fragment, each letter tap makes all five letters unclickable. Only the success and failure handlers unlock them again, and the logged-out branch only starts LoginAndRegister. The logged-out test already checks that the login screen opens. I'll add an assertion there that iv_one_one is clickable afterwards. That pins the unlock without depending on how it is done.

In SendMessage, tv_send prefers the typed editText whenever it holds non-blank text, even when its panel is hidden. The fix makes that text count only while rl_write is visible. To test it, I need to choose a category twice on one screen. Today sendScreen builds the activity, waits for the grid adapter, clicks one item and waits for the adapter to change, all in one step. So I'll move the click-and-wait into its own pick helper, which sendScreen calls and tests can call again. The phrase test will open category 3, which probably shows the write panel, and type text into et_message. It will then pick category 1 and carry on as before. The existing check that a stored phrase is caught by another user should then fail if the leftover typed text is sent.